Downloads whose server sends no content length come back empty. In that case the entity reports an unknown length, so the handler treats the file as already finished and writes nothing, with no error. Separately, a stop requested from another thread may not be seen by the download loop. Unknown-length downloads should stream until the end of input, and stop requests should take effect reliably.

Right now `contentLength` is `entity.getContentLength() + needWrite`. When the entity's length is unknown, which HttpEntity reports as a negative value, that sum comes out at or below `needWrite`. The early check `needWrite >= contentLength` then returns `resultFile` before any bytes are read, and the loop guard `needWrite < contentLength` would block reading anyway. I'll keep the raw entity length separately and use -1 as the total when it is negative. The early-return check, the loop condition and the user-stop check after the loop then treat a negative total as "read until the stream ends or a stop is requested." Inside the loop, the existing handling of `read` returning end-of-stream already ends the download. The final callback will report -1 as the total in this case, so callers probably need to handle that.

`mStop` is written by a stopping thread and read in the download loop without synchronization, so the loop may never see the update. Making the field volatile fixes that cheaply. Tests should check that an entity with a negative length still writes every byte, and that a stop during an unknown-length download throws UserStopException.